Opening the ad landing-page activity without an ad URL shows an error page and no WebView. Tapping back, forward or refresh in its toolbar then crashes the app. Leaving the activity also keeps the WebView alive after the screen closes. The toolbar should do nothing harmful when there is no page, and leaving should release the WebView fully.

In RmobAdAcitivity, the click listeners on bar_back, bar_foward and bar_refresh call canGoBack, canGoForward and reload on mAdDetailWebview without checking it. When the activity gets no ad URL it builds the error view instead, so the field stays null and every toolbar tap throws. onDestroy already null-checks the field, which confirms null is an expected state. I'll put the same guard in each listener instead of disabling or hiding the buttons, because the toolbar may still be useful on the error page. I'll add a short comment at the refresh guard explaining why the WebView can be missing. In onDestroy, removeAllViews alone does not release the WebView, so I'll call destroy right after it, inside the existing null check.

The other views are also being changed to send https links here, which probably makes this activity open more often. A test should start the activity with no URL, tap all three buttons and see no crash. It should also check that a normal launch still navigates back and forward and reloads.